The project–material link model in app.data carries a stray "2" in its name, ProjectMaterialLink2. Everything around it — the repository, the stored entity, the UI actions — speaks of a plain ProjectMaterialLink. The odd name leaks into tests, callbacks and composables, which makes the code harder to read and search. The model should carry the plain name everywhere it is used, with no change in behaviour.

Today the model class is named ProjectMaterialLink2, and every caller imports it under that name. ProjectMaterialLinkRepository maps ProjectMaterialLinkEntity rows to and from it field for field. The ProjectCallbacks interface, the move-up and move-down actions, ItemValueAction and the ProjectMaterialCard composable all take it. Several instrumented tests build instances directly, among them the details screen test, the list screen test and DataLayerTest. Why the suffix is there is unclear. I can't see a second class that it sets this one apart from, so a plain rename seems right. A typealias would only keep both names alive.

Since the type is a plain rename, the constructor arguments and their order stay as they are, so the call sites just switch the name. In this test that means the import and the two insertLink calls. The class declaration itself needs renaming in app.data. I should also grep for any file that still names the old type, since more files are affected than the ones I have open. I also need to check that no existing ProjectMaterialLink already lives in that package. No new test is needed. The existing ones still check the sequence handling, the per-project deletion and the migration result under the new name, and if they compile and pass, that pins down the rename.